When the control panel is opened, the notifications already stored from other apps do not appear in it, so there is no way to read them there or dismiss one. They should be listed under today's events, each showing the app's label (or "(unknown)" for an app that is no longer installed) and the message text. Deleting one should remove it from both the list and the store. Separately, the first press of the music player's play button starts the first song but still shows the play icon. It should show pause.

Today Ellon's C() fills the events part of the panel through RecAdapter2 and shows the empty text. I don't believe anything attaches an adapter to the recnoty RecyclerView, so that list stays empty. RecAdapter can already show a label, icon and text for a stored Contact and report a deletion through a Boolean callback, but only NotificationsTest uses it, on its own. Ellon implements no such callback. In the player, the branch for "nothing loaded yet" resets the player and starts the first track, yet it sets R.drawable.play, which is the wrong icon for a playing state.

I'll make Ellon implement DataTransferInterface. In C() I'll find recnoty, give it a LinearLayoutManager and call setValues(true). setValues(true) builds a new RecAdapter from a fresh read of sanketha.getAllContacts(). I rebuild the adapter instead of notifying the old one because RecAdapter holds a snapshot of the list. Re-reading the store after a delete keeps the view and the database in agreement without tracking positions. For the player, that branch should set R.drawable.pause.

With that in place, the panel test lives in EllonTest, and the standalone RecAdapter test in NotificationsTest gives way to a listener test. The new test stores one row for an installed app and one for an uninstalled app, then opens the panel. It checks that there are two items and that the first reads "Chat: Hi". It clicks that row's apcan and lets the main looper run, because the refresh happens through the callback. It then checks that one item is left, reading "(unknown): Yo", and that the store holds only com.ex.gone. The order depends on getAllContacts returning rows in insertion order, which is worth confirming. The player test should press btnPlay before choosing a song, then assert that playback is running and that the button's drawable was created from R.drawable.pause.